When MessageListHelper builds the message-view request, it passes a bare 0 as the page direction. Nobody reading the code can tell which way that pages. The call should say plainly that it loads older history, using the SDK's own naming, so it doesn't drift from what the SDK expects.

Right now MessageListHelper sets up a MessageViewRequest: the last message timestamp when one is present, the latest sequence id, and forceNetRequest. It calls setPageDirection(0) between the sequence id and forceNetRequest, before handing the request to IMManager.getMessageView. The 0 is a magic number. The helper is fetching earlier messages before the newest known point, so 0 presumably means "older", but nothing in the file says so. If the SDK's encoding ever changed, this call would quietly start paging the wrong way.

The SDK's core config class, IMSDKConfig, probably defines PAGE_DIRECTION_OLDER for this. I'll import it and pass that constant, so the meaning comes from the SDK and isn't repeated as a literal here. I still need to check that PAGE_DIRECTION_OLDER equals 0, so behaviour stays the same. I should also check whether other callers of setPageDirection use literals that ought to switch too. A test should assert that the request carries the older direction and still returns the same page of history as before.